TPFormattedTextField has many one-letter parameter and local names, such as d, p, b, e, l, ft and t2. Several javadoc tags and comments refer to them too, for example "@param d" and "so p is expected in server format". Readers have to work out from the method body what each value means. This slows down review of the formatting and size-type logic.

The wanted outcome is descriptive names that say what each value is, with the javadoc and comments matching them. FormattedComboBox.setFractionDigitsFromText should be treated the same way. Runtime behaviour must stay exactly as it is.

The class is a number-formatting text field, and its public and internal methods take parameters whose names carry no meaning. setMaxDigits(int d) caps the value at 16 and stores it in maxDigits. setMaxFractionDigitsFromText(String p) returns early on null or empty input. Otherwise it counts fraction digits using chServerDecimalSeparator and passes that count to setMaximumFractionDigits. enableSizeTypeKeys(boolean b) always sets isSizeType to true, removes multiplierKeyListener, and adds it back only when b is true. The negative-value check parses into a Number called l. The setSelectionEnd(int e) override stretches e to the padded text length when it equals the server text length. applySizeType and applySizeTypeToComponent pass a boolean b down the component tree, and setNegativeValue(boolean b) stores into negativeValue. In each case the meaning only becomes clear after reading the body, and the comments explain behaviour in terms of "p" and "b".

What I want is names that state the role of each value: digits, text, enable, number, selectionEnd and negative. In the demo main method, ft and t2 become field and plainField, since one is the formatted field and the other is an ordinary JTextField. I keep `c` and `f` in the static helpers and the demo frame. Those are short-lived, their types sit right beside them, and renaming everything would add noise without making anything clearer.

I prefer a pure rename to a broader cleanup. I could also simplify `(number.doubleValue()<0.0) ? true:false`, or stop reassigning the digits and selectionEnd parameters. Either would mix logic edits into what should be a no-risk change and make review harder. The bodies stay identical apart from the identifiers. That includes the cap at 16, the early return on empty text, and the remove-then-add order for the key listener.

Java parameter names are not part of a method's call signature, so callers across the project need no edits. Two things still have to move with the names. The first is the javadoc: "@param d" has to become "@param digits", or the tag points at nothing. The second is the inline comments that mention the old names, namely the server-format note in setMaxFractionDigitsFromText and the isSizeType note in enableSizeTypeKeys. FormattedComboBox.setFractionDigitsFromText(String p) just forwards to m_editorcomponent.setMaxFractionDigitsFromText, so I rename its parameter to text as well to keep the pair consistent.

The main risk in a rename is shadowing or capture. I need to confirm that none of the new names clashes with a field this class sees through JTextField and its superclasses. selectionEnd and text are the names most worth checking. A parameter called enable does not conflict with the inherited enable(boolean) method, because Java keeps methods and variables in separate namespaces. Every use of an old name inside each body must change together. A missed `b` or `e` would fail to compile rather than change behaviour silently, which is some reassurance.

Because behaviour is meant to be unchanged, tests should pin the current contract, not anything new. They should check that setMaxDigits with a value above 16 stores 16. setMaxFractionDigitsFromText("12.345") with a '.' server separator should give three fraction digits, and null or empty input should leave the setting alone. Calling enableSizeTypeKeys(true) twice should leave a single multiplierKeyListener registered, and enableSizeTypeKeys(false) should leave isSizeType true. setSelectionEnd at the server text length should select up to the padded length. Finally, applySizeType on a container of formatted fields should toggle only those that report isSizeType.